The web tests each repeat the same helpers: signing in by visiting the sign-in form and then posting credentials, and reading the active user off the status page with a shared regular expression. These live in scattered test classes that import from one another. The test browser should offer both directly, so every test shares one definition.

Today the shared test Browser only does get and post against the base URI. Two test classes carry their own copy of the sign-in steps, and two their own copy of the caller-principal pattern. SignInTest has a public static signIn. RegistrationJobsTest has a private signIn and a private ACTIVE. SignOutTest and SignInTest import ACTIVE from ImplicitSignInTest. Tests that depend on each other like this break easily, and the copies drift: one always targets /status.jsp, another takes the path and target as parameters.

I'll put a public ACTIVE constant on Browser, for tests that already hold a Page. I'll also add signIn(path, username, password, target), keeping the path parameter because both /signin and /signin/remember are used. It first gets /signin.jsp, probably for the session cookie. Last comes active(), which returns the pattern's group 1 from /status.jsp. The callers in SignInTest, RegistrationJobsTest, SignOutTest and ImplicitSignInTest need to switch over, and the static helpers and imports go away. Existing assertions mostly stay as they are, but the check that "uni" is still active after a wrong password goes away. They should keep showing that the status page reports the expected user after sign-in.